When the server can't be reached, the app never finishes loading its data. If any of the startup fetches (points config, friends' events, parents' events or the events list) fails, screens waiting on the database are never told it is ready. A failed events refresh also leaves the schedule empty, even when events from an earlier session are stored on the device. With the server down, the app should still become ready and show the cached events in the schedule, or an empty list when nothing is cached, so offline users aren't stuck.

Right now each other onError handler only sets its loaded flag. pointsConfigLoaded, friendLoaded and parentsLoaded become true on error, but nothing calls notifyAllCallbacks. So if the failing load is the last one to finish, the queued callbacks never run. The refresh-events onError is worse: it only logs, eventsLoaded stays false, and isReady can't turn true until a later fetch succeeds. The plain get-events error path sets eventsLoaded but can leave eventsByDate null and also never notifies. The result is that a single failed request blocks every waiter.

The fix is to have each error path act like its success path. I set the flag, then call notifyAllCallbacks when isReady() holds. The friends fetch further down already checks the three flags parentsLoaded, eventsLoaded and friendLoaded rather than isReady(), so its error path uses that same condition. For the refresh error, I load eventsByDate from getEventsInCache(), fall back to an empty list if nothing is cached, rebuild allEvents with getAllEventsFromGroupedEvents, and mark eventsLoaded. For the get-events error, I only guard against a null eventsByDate so consumers don't crash. I could have made isReady ignore failed sources, or added a separate failure signal, but notifying from the error paths keeps one readiness contract and changes the least.

Edge cases: if the cache is empty, the schedule should show an empty list rather than crash. A notification should still happen only once every load is done, which the isReady check takes care of. If success callbacks run notifyAllCallbacks themselves, a success and an error could both notify, so whether those callbacks can run twice still needs a look. A test should first start the app online so CACHED_EVENTS in the ML_DATABASE prefs gets written. Then it takes the server offline and starts again. It should assert that MLDatabase.getInstance().getEvents() has the same count and that the schedule recycler view fills in.